The chart's task drag code encodes resize directions as bare integers. 3 means the right edge is resized and 7 means the left edge is resized, and both the cursor choice and the drag handling in Chart compare against these literals. Nothing in the code says where the numbers come from, so a reader has to find the doc comment to know which is east and which is west. Mistyping one of them would silently turn a resize into a move. The direction values should be named and self-explanatory wherever they are produced or checked, with behaviour unchanged.

Right now SetCursor stores the result of taskImage.GetResizeDirection(pt) in taskResizeDirection. It shows the E_RESIZE cursor for 3, the W_RESIZE cursor for 7, and the move cursor for anything else. MouseDragged then calls Resize when the value is 3 or 7 and Move otherwise. Apart from the doc comment on the field, the only thing that gives these numbers meaning is the comment on the switch in TaskImage. The values 3 and 7 are exactly SwingConstants.EAST and WEST, so I can swap in the Swing constants without changing a single runtime value. Anything else that stores or compares these integers keeps working. That matters because the value goes through TaskImage.GetResizeDirection, TaskImage.Resize and the row-search guard in ResourcesChart, and all of them have to agree.

I could introduce an enum or private constants on Chart instead. An enum would force me to change the signatures of GetResizeDirection and Resize, and I would still need a representation for the "no edge" case, which is -1 today. Reusing SwingConstants needs only an import, and the compass naming fits what the values mean. The -1 sentinel stays a bare literal, since SwingConstants has nothing that corresponds to it. The same convention works for DependenceImage's arrow directions 1 and 5, which are NORTH and SOUTH, so I'll convert those alongside. I'll also update the field's doc comment and the trailing Czech comment so they name EAST and WEST rather than the numbers.

There are a few places to update together. In Chart that's the import, the condition in MouseDragged and the two branches in SetCursor. ResourcesChart's skip-row-search check changes too, and TaskImage needs both its switch cases and every return in GetResizeDirection converted. No behaviour should change, including the tie rule where the left edge wins on narrow bars. A test should pin that GetResizeDirection returns WEST at startX through startX+3 and EAST at finishX down to finishX-3, with the left edge winning where both match. It should also check -1 elsewhere and that SetCursor picks the matching cursor for each value.